The search results list for calendar schedules no longer compiles. Its adapter calls the expiry check, the colour-strip styling helper and the leave detector with argument names those helpers do not declare. It reaches the context through an accessor that is not available, and it calls the date parsing and formatting helpers as plain functions when they take a receiver. The adapter should build again against the helpers as they are declared now. Search rows must keep their current behaviour: expired rows dimmed and greyed, leave rows labelled, and other rows showing HH:mm start and end times.

The search adapter binds each schedule row. It checks whether the row has expired with ScheduleTimeZoneUtil.isServerTimeExpired, which is wrapped in a try that falls back to false and is skipped when endTime is empty. It paints the colour strip with ScheduleCardStyleHelper.applyColorStrip. It shows the organizer subtitle from a string resource and decides leave handling with LeaveScheduleDisplayUtil.isLeave. For non-leave rows it parses start and end with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and formats both as "HH:mm". None of this logic is wrong. The calls just do not match the signatures the helpers declare today, so the file fails to compile.

The mismatches are all at the call sites. The expiry check expects serverTime, type, leaveSubType and leaveTag, but the adapter passes endTimeRaw and three calendarFestival-prefixed names. The strip helper takes stripView, calendarId, fallbackScheduleColor and isTranslucent, but the adapter passes view, colorHex and isExpired. The leave check takes attendanceValue, absenceValue and absenceType. Those names are unclear next to what they receive, but the declaration uses them, so the call has to as well. The subtitle uses getContext(), where the adapter should use the context property. stringToCalendar and toTimeStampString are extensions on the string and the Date, so they need to be called on a receiver rather than with the value as the first argument.

I will keep named arguments and map each value to the parameter that means the same thing. That means end time to serverTime, festival type to type, festival type id to leaveSubType, and name to leaveTag. For the strip, the item colour goes to fallbackScheduleColor and the expired flag to isTranslucent. Switching to positional arguments would also compile, but several of these parameters are adjacent values of the same type, and names are what stop a silent swap. The other adapters are being aligned the same way. In two of them the timeShowType and mark values land on parameters whose names do not obviously match, and that is worth a second look there. In this file the mapping is direct.

Edge cases. endTime here is already treated as a non-null String because isEmpty is called on it, so it can go straight into serverTime without the orEmpty the month adapter needs. The receiver form of stringToCalendar needs item.startTime and item.endTime to fit the extension's receiver type. If either is nullable and the extension is not, that needs a look. The try/catch around the expiry call stays, so a malformed end time still reads as not expired. The birthday and anniversary title logic is untouched.

Other call sites with the same stale names have to be fixed too: the month and week adapters, the busy list's stringToCalendar calls, and the todo fragment's parseStateAndRequestAttachedParameters callbacks. The whole module should then be searched for the old names so nothing is left behind.

A test should pin down the behaviour rather than the names. An item whose end time is in the past should get the translucent strip and the grey title. A future item should not. A leave item with timeShowType 1 to 3 should show the label. A normal item with "2024-01-01T09:05:00.000+0000" style times should render start and end in HH:mm in the device zone. An empty or unparseable endTime should count as not expired.